The comment-content use case has fallen out of step with the helpers and model builders it calls, and it probably no longer builds. It needs to line up with them again. Comment attachments should still carry the comment's author name and creation date. Relative image and file links should still become absolute against the base URL. Attachments should still be mapped to the issue key. The comment HTML should still be rewritten into the expected attachment format. All of this should come out as it does today, only through the current signatures. It matters because the module cannot ship until this file compiles again.

Right now the use case builds attachment objects from comment HTML. It passes the author name and creation date under the argument names `author` and `created`. It makes links absolute by calling `applyBaseUrl(href, baseUrl)` as a free function. It converts each result with `Attachment.from(issueKey = ..., attachment = ...)`. It also maps the `span.nobr` selection with `Element?` as the element type, and it hands a possibly-null `commentText` to `replaceAttachmentsHtmlToExpectedFormat`. The surrounding work moves in the same direction: mention futures become nullable, `fromJson` is called as a receiver function, and `addOrReplaceSize` is called with the URL as an argument. That suggests these APIs have shifted under this file, and the old call forms probably no longer resolve.

I don't want to add adapters or overloads that keep the old names alive. That would leave two ways to do the same thing. Instead I'll follow the current shapes. The attachment arguments become `authorName` and `creationDate`. Both link sites become `href.applyBaseUrl(baseUrl)` and `imageUrl.applyBaseUrl(baseUrl)`. The converter keyword becomes `commentAttachment` in both the comment-field and issue-key paths. The map type argument becomes non-null `Element`, since the selection yields non-null elements; the pair still allows a null link element.

The one change that affects behaviour is the null case. `replaceAttachmentsHtmlToExpectedFormat` apparently expects a non-null string. The existing comment says `commentText` is null only when both bodies are null. I'll add a non-null assertion, which means that case now throws a NullPointerException where it used to pass null along. That deserves a look, and ideally a deliberate decision rather than an accidental crash. Tests should check that comment attachments keep the author and creation date. They should check that relative hrefs and image sources come out absolute. They should check that duplicate URLs are still collapsed by `distinctBy`. They should also record what happens when both comment bodies are null.